The section comments inside ServiciosDaoImpl describe their sections inconsistently. One says "This file is one section of the class", which is misleading because these are sections within a single file. Others say "this part". Readers should see one clear, consistent wording for each section header.

ServiciosDaoImpl is split into commented sections. The header before the WSPmtOnline methods, which cover balances, tax debt inquiries and phone bill payments, says "This file is one section of the ServiciosDaoImpl class". That is wrong: the file is the class, and the comment marks a region inside it. Two later block comments, one on the request checks that run before sending and one on trimming offline payment requests to allowed field sizes, call their regions "this part". I want all three headers to say "section" the same way, so anyone scanning the class reads them as headers for regions of one file.

This is comment-only work. I keep each comment's style as it is: the line comment stays a line comment and the block comments stay block comments. I also leave each description of what the section does unchanged apart from the noun. No behaviour changes, so no test is affected. Compiling is enough to confirm nothing else moved.